In the playlist cache-state refresh, the local that holds the result of CachePrefs.isAutoDownloadEnabled() is called networkAvailable. It reads like a connectivity check, so the code around queued items is easy to misread. It should be named for what it holds, matching the other audio screen.

The refresh block sets storageAvailable from CachePrefs.isCacheEnabled() and networkAvailable from CachePrefs.isAutoDownloadEnabled(). The second flag gates one thing. A QUEUED CacheItem is handed to cacheService.enqueueDownload only when the flag is true, the item is downloadable and it is not a live stream. Nothing about network state is checked there; the name simply says something the value does not mean. The sibling activity has the same mismatch with clearQueuedItems, so I'll rename both to autoDownload, which says exactly what the preference is.

This is a rename only. The condition, the downloadable and live-stream checks, and the other state branches stay as they are. The nearby comment still says queued items start "only with a network". That now disagrees with the new name and probably deserves a wording fix too. The one use site needs updating. No new test is needed, though any test on QUEUED handling with auto-download on or off should still pass unchanged.